The mob test class keeps its list of seventeen mobs under a name and comment that describe them as "the mobs of the first commit". That describes project history, not what the list is for, and it misleads anyone reading or extending the tests. The list is really the set of mobs whose attributes, goals and movement their own code configures, and the tests that read it check exactly that. Rename the field and reword its comment so both state that purpose. Behaviour stays the same: same mobs, same order, same checks.

In MobsTest there is a field `firstMobs`, an immutable List of seventeen EntityType values from AirTitanEntity through WaterTitanEntity. Its comment says these are the mobs "of the first commit", read after the mod loads. Two tests use it. One walks an `expected` array by index, spawns each mob with Game.spawn and compares its attributes and its goal and target selectors against a string. The other, theFlyingMobsFlyAndKeepGravityOff, iterates the whole list and checks whether each mob's movement controller is a FlyingMovementController, based on membership in a `flying` set.

The name and comment are the problem. "First commit" is a fact about history that a reader cannot check from the code and that will stop being true, or stop mattering, as mobs are added. What actually connects these seventeen is that both tests assert things their own code sets: attributes, goals and movement. I'm renaming the field to `mobs` and rewording the comment to say that. I considered a longer name that encodes the criterion, but the comment already carries that meaning, and inside a class called MobsTest a plain `mobs` reads well at both call sites. Leaving the name alone and only fixing the comment would keep the misleading "first" at every use.

The list contents and order stay exactly as they are. The first test pairs `expected[i]` with `mobs.get(i)`, so reordering would break it. The loop is bounded by `expected.length`, not the list size, so that coupling is unchanged. The assertion message still uses the EntityType name, so a failure still points at the right mob.

Every reference has to change: the spawn call and the assertion message in the attributes test, and the for-each in the flying test. Other methods in this class may also use the field, and they need a look so nothing still refers to `firstMobs` and fails to compile. No production code changes. The existing tests need no new assertions. The check is that they compile and keep passing with the same expectations, which shows the rename changed nothing about behaviour.